The transfur damage handler carries redundant syntax: a needless pair of parentheses around the damage source, and a cast of an already pattern-bound ServerPlayer back to ServerPlayer when the resist menu opens. It should read cleanly, with no change in behaviour.

In OnDeathProcedure, the handler wraps damagesource in parentheses before calling m_276093_ to check for the changed:transfur damage type. When the damage is lethal (at least health plus absorption), it opens the ResistMinigame screen. That call casts _ent to ServerPlayer, but _ent is already bound as a ServerPlayer by the instanceof pattern on player, so the cast does nothing. The extra parentheses do nothing either. Both make it look as if a conversion is needed when none is.

I'm only dropping the redundant parentheses and the cast. The type check, the lethal-damage comparison, the Speed setting and the menu provider stay exactly as they are. The same pattern-bound cast appears in ConcentrationEffectExpiresProcedure, and OnPlayerUsedItemProcedure has redundant parentheses around string literals, so I'll tidy those too for consistency. Nothing here changes behaviour. The check is that it still compiles and that lethal transfur damage still cancels and opens the minigame.